When someone adds a user as a friend and the request fails, the progress dialog closes. The friend-request alert should stay open with the typed message, so the user can send it again without retyping. A test should confirm this behaviour.

In SetFriendsButton, the friends.add request's listener cancels both the progress dialog and the alert on success. It has no error path of its own, so on failure it probably falls through to the parent listener's onError. I still need to check what that parent does. The existing friendRequestFails test only covers removing a friend. The add path with its alert and typed message has no coverage. I'll override onError in that listener to cancel only pd, leave the alert open, and then call super.onError so the shared error handling still runs. I don't want to close the alert and reopen a fresh one, because that would lose the message the user typed.

The test extends friendRequestFails. First it makes friends.add fail via Host.fail. Then it taps "Добавить в друзья" and presses button_ok_alert. It waits until the latest dialog is no longer showing, which means the progress dialog has closed. It asserts the alert is still showing. Finally it presses OK again and waits until user 4 is back in user 1's friends, which shows the retry goes through once the failure budget is spent.